The GMoodle cron page is normally called by a scheduler, with no logged-in user. In that case there is no session entity, so the cron settings (password, allowed IPs) are not read for any entity. The page also always says "Cron executado com sucesso", even when the check fails. When there is no user session, the cron should use the master entity's settings. When the check fails, the page should show the real reason.

Right now doGet builds a ConfGeralBean from the request and passes it to autenticar. ConfGeralBean probably resolves the entity from the "_TORREREX_SESSAO" session attribute. A scheduler's request carries no such attribute, so the settings it reads are not tied to any entity. The HTML body then prints the success line unconditionally, so a rejected call looks exactly like a successful one.

I check for "_TORREREX_SESSAO" first. If it is missing, I seed the session for CONSTANTES.ENTIDADE_PADRAO through initSession before the ConfGeralBean is built, so the bean reads the master entity's configuration. Session-less calls then go to autenticarConf, which checks against that configuration. Calls with an existing session still go through autenticar, so logged-in users behave as before. The imports of Sessao, EntityDTO and GAcesso suggest initSession already exists here with an (entity, request) signature, but I still need to confirm that. A sibling CronServlet gets the same session-less handling.

For the page body, I print getMsg() when the check fails. I need to confirm that every false return sets a message, or the page will show "null". A test should cover three cases: a session-less call with matching configuration runs "impupl3" and reports success; a session-less call that fails shows the message from the check; and a call with an existing session keeps using autenticar.